In the markable edit dialog, the duplicate check is skipped entirely for edits. Editing a markable so that it becomes equal to another markable already in the cell is therefore accepted, and the cell ends up with duplicates. An edit should still be allowed to leave the markable unchanged, but it must be refused when the result matches a different markable in the cell. Separately, closing the dialog window with the window control does nothing: the window stays open. Closing it should act like cancel.

Right now the check loops over `editor.getCellContentElements()` and flags a match only when `!isEditDialog`. The reason is that the markable being edited is itself in that list and would always match. Turning the check off for every edit is too blunt. What I want is to skip only that one entry. So in `loadMarkable` I record what was loaded, and the loop passes over an element only when it equals that recorded markable. The copy matters. The dialog edits the caller's attribute Hashtable directly, so keeping a reference would track the edits and stop describing the original. I store a new `Markable` built on a fresh Hashtable copy of `attrib`.

One edge case: if the cell already holds two markables equal to the loaded one, both get skipped. That can't happen once duplicates are refused, so I accept it. A different approach, comparing by identity, would depend on whether the caller passes the very object from the list, and `loadMarkable` only receives a name and a table. Equality against a snapshot fits what the dialog actually has.

For window closing, the listener sets `CLOSED_OPTION` on the pane, but nothing reacts to that. I clear `enteredMarkable` and call `clearAndHide()`. That should match what cancel does, though I'll confirm it against the cancel path, and the modal `showMarkableEditDialog` then returns with no markable. The test should cover three things. Editing a markable and entering it unchanged is accepted. Editing it into another existing markable of the cell brings up the "already in the list" message. Cancelling after that leaves the cell intact.